In the playback album grid's delete-selection mode, tapping an item toggles its checkbox, but the selection cover overlay does not change until the item is rebound, for example after scrolling. The cover should appear or disappear at the moment of the tap, so the grid reflects the selection immediately.

Today the click handler in PlayBackAlbumStickyGridAdapter checks whether myCloudPartInfoFile is in mDeleteFileList. If it is, the handler unchecks finalHolder.mCheckBox and removes the file. If not, it checks the box and adds the file. The existing comment says plainly that only the checkbox updates on tap and the cover catches up on the next bind. So mCoverView shows stale state until getView runs again for that position. That is the visible lag.

Calling notifyDataSetChanged would fix it, but it rebinds the whole grid for a single tap. I prefer to set finalHolder.mCoverView to VISIBLE when selecting and GONE when deselecting, inside the same branches that flip the checkbox. The bind path probably already derives cover visibility from mDeleteFileList. I should confirm it uses GONE, not INVISIBLE, so a tap and a rebind agree for recycled views. I also need to update the comment. A test should tap an item twice and check that the cover visibility follows the checkbox each time, with no rebind in between.